Three cases of the sealed ReferralWidget hierarchy, the welcome, Insta and carousel widgets, need to be renamed so their simple names stand apart from other types they are easily confused with. Every caller should then use the new names. Payloads, nullability and equality should stay exactly as they are.

ReferralWidget is a sealed class. Each case is a data class wrapping one nullable payload, so two instances of the same kind that both hold null compare equal, as the KDoc says. The names WelcomeWidget, InstaWidget and CarouselWidget are probably ambiguous next to other widget types in the project with the same simple names. That forces qualified references or import aliases wherever both are used. Renaming just these three cases, with a plain suffix, is the smallest change. I am not wrapping them or adding typealiases, because aliases would keep the old ambiguous names reachable.

FaqWidget and ShareStyleWidget keep their names, and all constructor properties such as welcomeWidget and carouselWidget stay unchanged. Because the hierarchy is sealed, every exhaustive when over ReferralWidget will fail to compile until it is updated. Constructors, is checks, mappers and any serialization keyed on class names still need a look. A test should confirm that the renamed cases keep the same equality behaviour with null payloads.